When importing a group-versus-statutory declaration report (jtysbbd), a bad tax-system value produces a confusing or broken validation result. Sometimes the import goes on to check against existing reports even though the tax system could not be resolved, and an exception or a misleading comparison-type message may appear. Instead, the user should get a clear "税收制度输入有误。" message, and no comparison-type check should run on top of an invalid tax system.

In the validation method, isvalidTaxationsys is set inside a try block, and the catch only logs the exception. So a failure while resolving the tax system leaves the flag at whatever it held before the failure, which may not reflect that validation broke. Further down, after the other field checks, addComparisonTypeValidate is called unconditionally. It builds a QFilter on org, skssqq and skssqz and goes on from there even when taxsystem is empty or wrong. It probably produces a noisy or misleading error stacked on top of the tax-system error, or fails outright. I want the catch block to set isvalidTaxationsys to false explicitly, and the comparison-type check to run only when the flag is true.

addComparisonTypeValidate can also be reached with an empty taxsystem, so I'm adding a guard there too. If taxsystem is empty, it appends the "税收制度输入有误。" message (key AbstractJtysbbdDeclareReportImportServiceImpl_3), adding a line break first if the builder already holds text, and returns before building filters. This is defensive rather than a replacement for the flag check. I'll need to confirm that the caller's own tax-system message doesn't duplicate this one when both paths fire. Tests should cover three cases: an exception during tax-system lookup yields a failure without the comparison check, an empty taxsystem gives exactly the tax-system message, and a valid input still runs the comparison validation.